On the AI cover page, the chosen photo is uploaded only when the user taps "生成封面", and the cover can be requested with no short description of the scene. The photo should upload as soon as it is picked, and generating should also require a short description.

Today the test `aiCoverNeedsAPhotoThenUploadsItAndGeneratesTheCover` picks a photo through `MatissePickerStandIn`, taps "添加照片" and then "生成封面" right away. That matches the current flow, where the upload happens at generation time and no text is needed. I want the upload to start once the photo is picked, so generating only has to send the already-uploaded reference. I also want generation to stay blocked until the user types a short description. The page code behind "添加照片" and the generate action probably needs a look to move the upload and add that check. The request payload probably needs to carry the text too.

The test should show that exactly one upload happens after picking, before any generate tap, by waiting until `uploads()` equals 1. It should then type "周末探店" into the one text field and tap generate. After that it still expects "保存封面" and checks the recorded requests. I am also renaming the test so it describes the new order.